The dependency-injection definitions are written against Koin's `ParametersHolder` type. The Koin version this project builds against probably does not provide that type, so the DI wiring, including the Firebase ID-token interactor, does not compile. Every definition should build and resolve correctly with the Koin version in use.

`GetIdTokenDefinition` is an object implementing `(Scope, ParametersHolder) -> FirebaseGetIdToken`. It pulls `FirebaseAuth` and `PopulateUserPrefs` from the scope. The sibling definitions, such as `GetCarSpecsDefinition`, `BaseDefinition` and the presenter/view-model ones, are `Scope.(ParametersHolder) -> T` lambdas. `ParametersHolder` looks like the newer Koin name. The definition signature Koin expects here is probably `Scope.(DefinitionParameters) -> T`, with the class in `org.koin.core.parameter`, so these values do not fit and do not compile.

I could instead move the whole project up to a Koin release that has `ParametersHolder`. That touches the dependency, module DSL and call sites everywhere, so I'll keep the library and retype each definition to `DefinitionParameters`. The parameters are ignored in the lambdas shown. It still needs a look whether the body of `GetIdTokenDefinition` reads `params`, which would also need adapting. Kotlin treats `(Scope, X) -> T` and `Scope.(X) -> T` as interchangeable, so the object form still plugs into the module. I'll search for any leftover `ParametersHolder` imports. A test should start Koin with these modules and resolve every definition, `FirebaseGetIdToken` included.